The salesperson chat screen's photo-picker code is hard to read. The field holding the dialog id for the "choose gallery or camera" prompt is named `dauflt`, which says nothing about what it is for. Both branches of the dialog copy `localpath` into throwaway locals (`s`, `s1`, `s2`) before building each directory path. The same clean-up is happening in the other chat and service screens. This screen should read the same way they do, with a name that says what the id is for and no redundant temporaries. Behaviour must not change at all.

In this activity `dauflt` is an int field set to 2. It is the id passed to `showDialog` when the `R.id.picture` button is clicked, and `onCreateDialog` compares against it to build the AlertDialog offering "打开图库" or "打开照相机". The name gives no hint of that role. A reader has to trace it from the click handler to `onCreateDialog` to learn that it identifies the picture-source dialog. I'm renaming it `pickDialogId`, the same name the customer-service activity is getting, so the screens line up. The field is private, so only its uses in this file change: the declaration, the comparison in `onCreateDialog`, and the `showDialog` call in the click switch.

Both `which` branches (0 for gallery, 1 for camera) start with the same ladder. Each does `String s=localpath`, then `s1` and `s2` with the same value, builds the DCIM, DCIM/Camera and DCIM/Camera/CarClientTemp paths from them, and calls `mkdir` on each one that doesn't exist. The temporaries add nothing, so I'll concatenate `localpath` directly into `path`, `path1` and `path2`. I'm keeping those three path variables, not inlining them into the `File` constructors the way the other activities do. Code further down in the branches may still read them, and I'd have to confirm that before removing them.

I'm not pulling the repeated ladder into a helper, or switching to `mkdirs`, even though the code invites both. A helper would change the shape of both branches. `mkdirs` has different failure semantics, and the existing comment explicitly documents why the levels are created one at a time, parent first. This pass should be a pure rename with no behavioural risk. The order of the three `mkdir` calls and the existence checks stay exactly as they are.

Nothing observable should change. The dialog id is still 2, the same directories are created in the same order, and both choices behave as before. `localpath` is read at the same moments, so if it is null the resulting paths are exactly what they were. A useful check is that tapping the picture button still opens the two-choice dialog, and that after each choice the three folders exist under `localpath`. I also need to search the file for any remaining `dauflt` reference so the build doesn't break.